When a teacher's classroom subjects include no Ivy or eBook subject (for example, only a video subject like Art), tapping the Teach-on-TV card crashes instead of opening the Teach-on-TV screen. The card should open normally whatever subjects the teacher has.

Today the Teach-on-TV card picks the first entry of the teacher's Ivy/eBook subject list when it is tapped. If the backend returns only subjects of another asset type, such as a single VIDEO subject, that list is empty. Taking its first element throws, so the tap crashes rather than navigating. The ongoing-session load already copes with having no subject. Only the card's tap path assumes one exists. The only file changing is this test class, so the crash fix itself probably sits in code this class doesn't touch. That code still needs a look to confirm whether the card now uses a nullable first element or opens the screen with no preselected subject.

The test should pin down this exact situation. I stub GET /api/classroom-subjects to return a single Art subject with assetType VIDEO, log in, and wait for the "Teach on TV" node to appear. Then I touch it and assert that the route becomes TeachOnTvScreen. I run it at the w360dp-h640dp qualifier so the card is laid out and reachable on a phone-sized screen.